Starting and stopping a recording through the record handler is not reliable. The handler sends the request to the camera, and the camera then connects back on the client port and sends its answer. Often that answer has not fully arrived when the connection is accepted. When that happens the server throws the connection away, and the app never learns that recording started.

I want the start and stop round trip to work reliably. I also want a test that covers it end to end on loopback, because only the response parsing has a test today.

Today the test class only drives the record server directly: it feeds it two-byte responses and checks the parsed RecordResponse commands, statuses and camera ids. Nothing exercises the full path through TCPRecordHandler. That path starts the client and server, sends a start request for a camera and video, receives the camera's answer on the client port, and reports onTCPRecordStarted and then onTCPRecordStopped to the listener. That is the actual job, and it is where things go wrong.

The cause is in CameraTCPServer.acceptNewClient. It accepts the socket and takes its input stream. Then, when acceptedResponsesLength is given, it immediately compares acceptedResponsesLength + 1 with available(). If they differ, it closes the socket. But the camera's answer follows the connection. Right after accept, available() is very likely still zero, or it counts only part of the answer. So a perfectly good camera connection gets closed just because the bytes were a little late. This is a race, and it depends on timing, not on what the camera sent.

I plan to give the bytes a short, bounded chance to arrive before the check. The loop sleeps 10 ms while available() is zero, at most 20 times, so the accept thread waits for roughly 200 ms at worst. I considered two alternatives. One is a blocking read with a socket timeout, but that would consume bytes the later reader expects, or it would need a different way to measure length. The other is dropping the length check altogether, which would change which connections are kept. The polling wait leaves the check itself exactly as it is. If nothing arrives in time, the outcome is the same as before: the socket is closed. One edge case remains. The wait stops as soon as anything is available, so an answer that arrives in pieces can still fail the length check. The test has to tolerate that.

The test pins the protocol bytes down. A fake camera is a loopback ServerSocket. After the handler reports "connected", requestStartRecording(3, VIDEO_A) must send 0x4D, '3', CR, LF. requestStopRecording must send 0x4E, '3', CR, LF. Each request is read from its own accepted connection with readFully and a timeout. The test then plays the camera's answers on the client port: 0x6D, '3', CR, LF for the start, which must yield "started VIDEO_A", and later 0x6E, '3' on the same socket, which must yield "stopped VIDEO_A". At the end the event queue must be empty, so there is no stray error or incomplete callback.

Because of the remaining race, the answering connection is retried. The test tries up to 50 times, polling the events for 200 ms each time. It also swallows IOException while the server thread has not bound its port yet. The client port comes from a probe ServerSocket that is closed straight away. That leaves a small window in which another process could take the port, which I accept for a test.

A few details need care. TCPRecordHandler is a singleton, so stopClientAndServer goes in a finally block to keep other tests clean, and the answering socket is closed there too. The listener is passed in a WeakReference, but the test keeps a strong local reference, so it cannot be collected mid-test. Whether other callers of acceptNewClient rely on it returning immediately still needs a look, because the wait now adds up to about 200 ms on the accept path.